The rewards and referral incentive lists load in pages, but their scroll listeners keep the server's total and the loaded or visible counts in fields whose names say something else. This makes it easy to write or check the paging condition wrongly. Scrolled to the end, each list should ask for the next page only while the server holds more items than are loaded, and never after that.

In the rewards listener, onScrolled writes the first visible position into rewardsActivity.totalCount. It then requires loadedCount to be below firstLoadedPosition, so firstLoadedPosition must be acting as the server's total. The referral listener has the same swap: the item count goes into totalCount and is compared against offset as the limit. The old comments even admit that the names mislead. If any code that handles the response assigns the server total to the field named totalCount, the listener overwrites it on every scroll and the limit check becomes meaningless. I need to check each activity's response handling to see which field it fills. Rather than add more explanatory comments, I will make the names match their meaning. The first visible position goes into firstLoadedPosition (offset for referrals holds the item count), and totalCount holds the server's total. The condition becomes "last item visible and loadedCount < totalCount".

The activities' response code, and anything else that reads these fields, must switch at the same time, or the limit will be read from the wrong place. A test should feed pages of four with a known server total and swipe to the end each time. It should check that the requested page numbers increase while more items remain, and that no further request goes out once the loaded count reaches the total. It should cover both the rewards list and the referral list.